There is no way in the app to open the folder where downloaded files or saved pages sit. Users want to jump straight to that folder in their file manager. If no file manager can show folders, nothing should open and the app must not crash.

This utility class already wraps small system tasks such as copying text to the clipboard. It has nothing that hands a folder to another app. I want a static helper that takes the calling Activity and a folder string and starts an ACTION_VIEW intent. The data is Uri.parse of that string and the type is "resource/folder", which file managers commonly register for.

The main edge case is a device with no app that handles that type. startActivity then throws ActivityNotFoundException. I catch only that exception and ignore it, which matches the wanted behaviour that nothing opens. I could show a message instead, but I leave that decision to callers. The new imports are Intent, Uri and ActivityNotFoundException. Callers, probably the download or saved-pages screens, still need wiring, and I should check what form of folder string they pass. A test should check that the started intent has ACTION_VIEW, the given data and that MIME type, and that a missing handler does not throw.